On the share detail screen, two failures leave the user without feedback. Saving a file fails silently. If the first load of the list fails, the loading spinner may stay up over an empty page. The user should be told that the save failed, and a failed initial load should show the error view instead of the spinner.

The save flow subscribes an observer whose onError is empty. A failed write, probably because of a bad or unwritable target path, gives the user no signal at all. I'll have onError show a short toast through ToastUtils saying the save failed and asking the user to check that the path is usable. That matches the existing feedback style and needs no new UI.

In the list load's error callback, the code already gives back the page offset when start is above 0. It finishes refresh and load-more and shows a toast. It never touches loadingView or errorView, so a failed first load with an empty datas probably leaves the loading state on screen. When datas is empty I'll hide loadingView and show errorView. When datas already has items, this is a failed load-more or refresh over existing content. In that case the list should stay and only the toast appears, so I'm gating on datas.isEmpty() rather than on start. A test should check both branches: empty data shows the error view, while non-empty data keeps the list and leaves loadingView and errorView untouched.